The home screen's cast button never reflects whether casting is currently available, while other screens keep their cast button in sync with availability. The home screen should update its cast button whenever cast availability changes, so users see a consistent, accurate cast control.

In HomeBaseFragment's view setup I observe the screen's own viewModel state and its events, and nothing about casting, so binding.castButton stays in whatever state the layout gives it. Cast availability is already exposed as castAvailable on AboutViewModel, which I can obtain through ComponentHolder.createVmProvider using the aboutViewModel() accessor. I scope it to requireActivity() instead of the fragment so home shares the activity-level instance rather than creating its own copy. I observe with viewLifecycleOwner and go through the nullable binding, so an emission after the view is torn down does nothing.

For the home button I call updateState, not updateVisibility or updateCastState like the other screens. I need to check that this is the right entry point for the button type home uses. Several other fragments' initChromecast methods also change how they pass their flag into updateVisibility or updateCastState, so I have to check each one against the button's contract. A test should pin down that a castAvailable emission updates the home button, and that a late emission after view destruction does not crash.